Requesting device info (GET_DEVICEINFO) currently also fetches location and may run a slow address lookup, while GET_LOCATION returns device fields it never asked for. Each request should return only its own data, so device info stays quick and location responses contain just location.

Right now getDeviceInfoJson starts from the JSON that LocationHelper.getLocationJson returns, with result, lat, lng, address and provider. It then adds os_type, os_version, model, device_id and client_version. DeviceInfoTask calls it for both GET_DEVICEINFO and GET_LOCATION, so each request pays for a Geocoder lookup and gets back a mixed payload. The Javadoc even warns that the method must not run on the UI thread because of the address search.

I'll have getDeviceInfoJson build a fresh JSONObject holding only the device fields, and I'll trim the Javadoc to match. The split belongs in DeviceInfoTask. When req.getID() is "GET_LOCATION" it calls LocationHelper.getLocationJson, and otherwise it calls the device util. That is simpler than passing a flag into the util. Tests should check that GET_DEVICEINFO carries no lat, lng or address keys and that GET_LOCATION carries no os_type, model or device_id. Any other caller that relied on location keys in the device JSON still needs a look.